In SimpleListAdapter, the field that tells getView a row is being rebuilt has an opaque name, mPosition2. It says nothing about what the field does, so the adapter's reuse logic is hard to follow. The field should be named for its purpose, with no change in behaviour.

The adapter keeps an int field, mPosition2, that defaults to -1. reCreate sets it to the target position only while it calls getView(position, null, mListView). It does this only when position minus the first visible position is not negative, and it resets the field to -1 afterwards. Inside getView, any value other than -1 forces convertView to null, so a fresh row is inflated instead of a recycled one. The comment already explains this, but the name "2" gives no hint, and a reader could take it for a second position index used in layout. I'm renaming it mRecreatePosition so the name matches the one method that writes it.

The field is private, so only this class refers to it. I'll still search the project to confirm nothing else uses the old name. The sentinel value and the reset order stay the same, and so does the nullifying check. I'm not changing the logic or turning it into a boolean, because the rename should carry no behaviour change. A test could confirm that reCreate still inflates a new view and that normal getView calls still reuse convertView.